PartialDerivative only accepts a DifferentiableSystem and reaches into its function field to compute values. That ties it to one concrete wrapper, while other derivative helpers in the project now work against the general VectorFunction abstraction. PartialDerivative should accept any VectorFunction and expose itself as a MultivariateFunction, so callers can pass it wherever that type is expected.

Today PartialDerivative implements MultivariateScalarFunction and holds a DifferentiableSystem plus an index. To evaluate, it builds a DerivativeValue array from the arguments, marking the chosen one as a free parameter. It then calls system.function.compute and reads the first-order partial from the result. The direct reach through the function field couples this class to how DifferentiableSystem is built. JacobianFunction is moving the same way, from AutoDiffModel's function.apply to a VectorFunction with evaluate, so I want both classes to depend on the same abstraction.

I change the field and the constructor parameter to VectorFunction, call system.evaluate(params), and switch the implemented interface to MultivariateFunction. The parameter-building logic and the getPartialDerivative(new int[]{1}) extraction stay as they are. Every call site that builds a PartialDerivative from a DifferentiableSystem, or uses it as a MultivariateScalarFunction, still needs checking. A test should confirm the partial returned for a known function at a given index matches the analytic value.